The view callback `updateAllCount` on the flash lamp manager detail screens is misnamed. It actually drives the retention summary line, so readers get misled about its purpose. The callback should be renamed to reflect that. While in this code, redundant or clumsy bits nearby should be tidied, with no change in behavior.

The interface `FlashLampManagerDetailView` documents its count callback as the total shown in the retention summary line. The activity's implementation also branches on `retentionFilters` when it builds that summary. Yet the method is called `updateAllCount`, which reads as a generic total. I want to rename it to `updateRetentionSummary` everywhere at once. That means the interface, the activity's override and its self-call after a filter change, the presenter's "UPDATE_RETENTION_COUNT" handler, and this fragment's empty override. A missed implementer would simply fail to compile, so the compiler catches gaps. I will still search for any other implementer of the view.

In the fragment's item click listener, the Intent is wrapped in a second `new Intent(...)` copy for no reason. I will build it directly. The extra "snCode" and the target `FlashLampDetailActivity` stay the same. The presenter's temporary list variable can also be inlined. No behavior should change, so a test only needs to confirm that the summary still updates on "UPDATE_RETENTION_COUNT" and that row clicks still open the detail with the serial code.